The data-binding classes, ActivityPaymentBinding among them, get their default component from a helper named `g_2.d()` in `androidx.databinding`. That name says nothing about what it does, and it is unclear whether the library actually provides it. These classes should use the standard, documented default-component accessor so they are readable and build against the real library.

Right now every static convenience method in ActivityPaymentBinding passes `g_2.d()` as the component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The explanatory comment names `g_2.d()` too. Each method just hands off to its component-taking overload, so the only thing at issue is where the default component comes from. The library's public API for this is `DataBindingUtil.getDefaultComponent()`. I'm switching to that rather than adding a local wrapper or keeping an alias, because it is what readers and the build expect. The overloads that take an explicit component are not part of this rename.

The same swap is needed across the sibling binding classes: FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding, and probably others. In each one the import, the calls, and any comments that name the helper all need updating, so no reference to `g_2` is left. Behaviour should stay the same as long as the old helper returned the default component. A useful check is that the project compiles with no mention of `g_2`. A simple inflate-and-bind test per layout should also confirm that bindings are still created and that views are bound to the right binding class.